In the hot-search title view, the background decoration keeps whatever visibility it had last, so a row that is reused for a normal or hint title can still show the background meant for the state-style title. Each title type should show or hide the background consistently.

The binding method branches on searchTitleEntity.type. Each branch sets visibility for nameView, textView, stateView and divideImageView, but bgView is never touched. Because this view is probably recycled in a list, bgView keeps whatever visibility an earlier binding or the layout gave it. That is how a background can linger on a NORMAL or HINT row after the view once showed the first, state-bearing type. The first branch's condition is above the visible context, so I only know it is the branch that shows stateView.

The fix is to set bgView's visibility explicitly in every branch, the same way the other children are handled. It is VISIBLE in the branch that shows stateView, and GONE for NORMAL and HINT. I could set it once before the branches, but that would break the pattern the method already uses, where each branch fully defines its own state. An entity whose type matches none of the branches still leaves every child untouched, as it does today. A test should bind a view as the state type, then rebind it as NORMAL and as HINT, and check that bgView is GONE each time.